The follow-list adapter builds the user avatar request with unclear method and class names (a transform called `i`, options called `c` and `a`) that do not read as Glide's API. It should show a circular avatar with the default user icon while loading and on failure. The follower count should be formatted the same way as on the other user screens.

Today, when the avatar is not empty by `StringUtils.isEmpty`, the adapter builds `RequestOptions.bitmapTransform(new ...bitmap.i())` and chains `.c(...)` and `.a(...)` with `base_user_default_icon`. Those names are unclear, and nobody can tell from them what the request does. The intent is clear from the resource, though. The transform is a circle crop, and the two calls set the placeholder and the error drawable. I'll spell them out as `CircleCrop`, `.placeholder(...)` and `.error(...)`, so the request reads as intended and builds against the real Glide API. I leave the empty-avatar branch and the `apply` and `into` order unchanged.

The same pattern appears in `NewsUserMoreAdapter`, `NewsRecommendUserAdapter`, `MemberCenterActivity` and `NewsDetailActivity`, and in the two activities `.b(...)` becomes `.override(...)`. They need the same treatment so every avatar behaves the same way. The follower text switches from `CountFormatter.formatCount` to `formatCountText`, matching `UserInfoDetailActivity`. The argument stays `getAttentionCount()`, even though the More adapter uses `getByAttentionCount()`. I'm deliberately not touching that difference here. A test should check that the follower string uses the new formatter's output and that a failed load shows the default icon.